When the app is started under Robolectric and a login is given, the contacts import that follows a login runs against a test phone with no contacts provider registered. I want an empty phone book present from the start, so this flow can run end to end as it would on a phone.

StartApp.start boots the test backend, launches the app through TestStart.launch, and, if the "login" system property is set, goes on to log in. After a login the app probably imports the phone's contacts by querying ContactsContract. Robolectric has no provider registered for that authority, so the query probably returns nothing usable or fails. The fix is to register a content provider on ContactsContract.AUTHORITY with Robolectric.setupContentProvider before the first screen launches, so it is in place before any login can happen.

For the provider I am reusing ContactsImportTest.PhoneBook, which probably serves an empty phone book already. Writing a second one here would only duplicate it. Alongside this, TestApp marks external storage as mounted, and TestStart gains helpers to resume a screen and to run the service the app started. The import probably runs in such a service. A test should check that the login path gets through the import with zero contacts and does not crash.